The message queue manager misbehaves under concurrency. Reading from the ready-message list and the message-ID map races with other threads that add and remove entries, which can throw or hand back inconsistent data. The shared singleton instance can also be seen only partly built. Message handling should stay correct when several threads use the queue at once.

Right now the handling loop copies readyMsgIDList into a new ArrayList with no lock held. The comment there says other threads add to and remove from that list during a pass. Copying an ArrayList while another thread mutates it can throw or produce a corrupt snapshot, so taking a copy only protects the iteration that follows, not the copy itself. The same goes for msgIDMap.get inside handleMsg. The singleton field msgQueueManager is guarded by initLocker, which looks like double-checked locking, and without volatile another thread can see a reference before construction has finished.

I'll wrap the copy in synchronized(MsgQueueManager.this) and each map lookup in synchronized(this), so both use the instance monitor. That only works if the code that writes to the list and map also locks on this instance. I still need to check those writers, especially since there is a separate locker object that may be what they use instead. I'm deliberately not holding the lock for the whole handleMsg loop, so that long processing doesn't block producers. A test should mutate the list and map from other threads while passes run and confirm that no ConcurrentModificationException or null-slot errors appear.